When a user taps share on the training screen and refuses the storage permission, nothing verifies what happens next. The intended behaviour is that sharing still goes ahead with the share sheet, and the user is also shown a message pointing them to the app's settings to grant access. That path needs test coverage so it cannot silently regress.

The existing tests open the training screen, tap ll_share and check that the share sheet with tv_wechat appears and that sharing succeeds, but only when storage access is available. The refusal path goes untested. Only this test class is changing, so the activity presumably already handles a denied WRITE_EXTERNAL_STORAGE by showing the get_share_img_settings message (formatted with app_name) and continuing to share. I still need to confirm that TrainActivity exposes REQUEST_CODE_STORAGE_PERMISSIONS with enough visibility for the test to reference it.

In the new test I deny the permission through the Robolectric shadow of the application before opening the activity. I tap share, wait for the request via the existing permissionAsked helper, and feed a PERMISSION_DENIED result directly into onRequestPermissionsResult. Robolectric will not answer the system prompt itself, so I drive the callback by hand. The settings hint is probably a plain alert dialog, and the share sheet may become the latest dialog afterwards. So rather than inspecting only getLatestDialog, I scan all shown dialogs for an android.R.id.message TextView whose text matches the formatted string exactly. Then I wait until the latest dialog contains tv_wechat, which proves the share still proceeds despite the refusal. I need imports for Manifest, PackageManager, TextView and shadowOf.